In the settings chooser list (for example, the language picker), tapping an item does nothing when no item is currently checked. The tap should check the clicked item and report it to the change listener. Otherwise a list that starts with no selection can never be used.

The click listener in SettingsChooserView looks for the first checked item with firstOrNull and runs its block only when one exists. That block unchecks the old item and notifies it with PAYLOAD_NOTIFY_CHECK. The checking of the clicked item at adapterPosition and the onChangeListener call are nested inside the same block. So when items hold no checked entry, firstOrNull returns null, the whole block is skipped, and the click is silently ignored.

The fix is to keep only the unchecking of the previous item conditional. Checking the clicked item, notifying its position, and invoking the listener should happen after the block, unconditionally. The existing behaviour of firing the listener even when the clicked item was already checked stays as it is. A test should build the chooser with items that are all unchecked, click one row, and assert that the listener received that item's value.